The order-entry fragment has become hard to read. Several success paths first build a fragment transaction that is never committed and then build the same transaction again and commit it. A list fragment is stored in a variable called `homeFragment`. Names like `cLife`, `todo_ok` and `dialogBuilder1` say nothing about what they hold, and one view carries a redundant cast. I want this tidied so the code reads for what it does, with no change in behaviour. That makes the navigation and send logic easier to review and less likely to be misread when someone next changes it.

Right now, whenever an order is finished, cancelled, converted to a delivery note or sent successfully, the fragment clears its state and navigates. It calls `Main2Activity.manager.beginTransaction().add(R.id.nav_host_fragment, homeFragment)` without `commit()`, then repeats the same chain with `commit()`. The first chain builds a transaction object and throws it away. Nothing ever commits it, so it should have no effect. But it looks like a double add, and someone reading it could easily assume two fragments are stacked. I see this pattern in the cancel button handler, in the order-with-number success path, in the delivery-note conversion path and twice inside `enviarPedido`.

So the plan is to delete every uncommitted chain and keep only the committed one. I considered merging the two chains instead, or pulling navigation into a helper. The committed chain already says exactly what happens, though, and a helper would reach into shared state like `pedidoConNumero` and `productos` differently in each branch. That is a larger change than this cleanup needs. I keep the state resets (`pedidoConNumero = false`, `productos.clear()`, `vieneDePedido = true` where it appears) exactly as they are and in the same order.

In the delivery-note conversion branch, the local holding a `ListasFragment` is called `homeFragment`. That is misleading, because every other branch uses that name for a `HomeFragment`. I rename it to `listasFragment` and update the committed `add` call to use it. I have to make sure the rename reaches the one transaction that survives. Otherwise it would either fail to compile or, if another `homeFragment` happens to be in scope there, quietly add the wrong fragment. I still need to check the enclosing scope.

The remaining renames are purely for meaning. The array from splitting the `terminal` preference becomes `partesTerminal` in all three places it appears. The send result `todo_ok` becomes `respuesta`, since it holds the raw server response, not a boolean. The info dialog builder `alertDialog` and the email dialog builder `dialogBuilder1` both become `dialogBuilder`. They live in separate methods, so there is no clash. The `(ZXingScannerView)` cast on `new ZXingScannerView(getContext())` is redundant and goes too.

Behaviour has to stay identical. Terminal parsing still takes the first space-separated token. It still falls back to 1 on any exception, including an empty preference. The email dialog still only appears when `envio_correo` is true and `esCentralCompras` is false. Central purchasing still sends with the email flag forced to false. Success is still detected by `respuesta.contains("tipo")` for sends and by `res.equals("[]")` for conversion. A null response still skips the success block. I am not touching any of those conditions or the toast texts, only the identifiers around them.

To check this, I would cover each success path: cancel, order-with-number, delivery-note conversion, and both send branches. After each one, exactly one fragment should be added to `nav_host_fragment`, and it should be the right type. That means `ListasFragment` after a conversion and `HomeFragment` elsewhere. The product list should be empty and `pedidoConNumero` should be false. I would also test terminal values such as "3 Caja", "" and "abc" to confirm the id comes out as 3, 1 and 1. Finally, a server response without "tipo" should leave the template on screen.